The symptom button's data-binding class keeps its state in fields with opaque or prefixed names. The second text view is exposed as `textView15`, and the bound values use an `m` prefix (`mSymptomState`, `mSelected`, `mSymptomIcon`, `mSymptomText`). Anyone reading or calling into the binding has to work out what `textView15` is and how it relates to the title. I want the view and value fields on the binding and its base type to have descriptive names that say what they hold. Rendering, dirty-flag handling and the setter signatures must behave exactly as they do now.

Right now `SymptomButtonBinding2` extends `SymptomButtonBinding`. Its constructor tags `mboundView2`, `title` and `textView15`. The four setters (`setSymptomState`, `setSelected`, `setSymptomIcon`, `setSymptomText`) each store their argument in an `m`-prefixed field and set a dirty bit. `executeBindings` copies those fields into locals and uses `0x12` to decide whether to restyle. A YES state colours `textView15`, a NO state colours `title`, and the two get the same colour and background pair. The logic is fine. The trouble is that the names give no clue to the role of the second label, and the `m` prefix does not fit fields that are really the binding's exposed state.

My plan is to rename the fields in place. `textView15` becomes `subtitle`, and `mSymptomState`, `mSymptomIcon` and `mSymptomText` become `symptomState`, `symptomIcon` and `symptomText`. `mSelected` becomes `isSelected`, so it reads as the boolean flag it is. I am not adding accessors or wrapping the views in anything new. The subclass works directly on these fields, and renaming keeps every code path and every flag value as it is. The fields are probably declared in `SymptomButtonBinding`, so the declarations there have to change too. I will also need to check anything else that reaches `textView15` or the `m` fields from outside, such as fragments or adapters holding the binding, and update it.

The one place that needs care is `executeBindings`. It declares locals called `symptomIcon`, `symptomState` and `symptomText`, which are now the same as the field names. If I write `Drawable symptomIcon = symptomIcon;`, the local would read itself instead of the field, so the right-hand sides must use `this.`. The `selected` local reads `this.isSelected`. Inside the styling block the local `TextView textView15` and the `textView15Color` and `textView15Background` variables can keep their names for now. They are local and do no harm, but they should point at `this.subtitle`, and so should the `getContext()` call. The final `setBackground` and `setTextColor` calls must target `subtitle`. The setters keep their parameter names and their dirty bits: `0x2`, `0x8`, `0x1` and `0x4`.

Everything else stays the same. That covers the colour and drawable resource ids, the alpha values of 1.0 and 0.7, the `isNo ? 1088L : 544L` flag mixing, and the comment that at most one of the two labels is highlighted. A null icon still goes straight to the adapter. The setters are unchanged, so callers that bind data through them need no changes. Only code that reads the view or value fields directly does.

A test should pin down that the behaviour matches before and after. Set the state to YES and check that the subtitle gets the highlight colour and background while the title does not. Set it to NO and check the reverse. Check that the icon alpha follows the state. Also confirm that `selected` and `symptomText` still reach their views after `executePendingBindings`, which guards against a field getting shadowed by its local. A successful build across the module is the other check, because it shows no external reference to the old names is left.